When a later page of the feed or leaderboard comes back empty, the retry or no-workouts panel appears, but the old rows stay on screen even though the shared list behind them has been emptied. Also, closing the leaderboards screen while a request is still loading leaves its progress dialog open. The list should be hidden and in step with its data, and no progress dialog should outlive the screen.

When a page in FragmentFeeds comes back empty, the code shows retryLayout if leaderboardUserDetails.size() is below totalRecords, and otherwise shows noWorkoutsLayout. Either way it then clears the shared leaderboardUserDetails list. But recList stays visible, and its adapter is never told that the list changed. The result is stale rows sitting next to the retry panel, with an adapter whose count no longer matches its data. So in that branch I hide recList and call notifyDataSetChanged after the clear. The non-empty branch already sets recList back to VISIBLE, so a successful retry brings the list back. FragmentLeaderboards has the same branch and needs the same fix.

For the dialog, each AsyncTask holds its own ProgressDialog, and nothing dismisses it if the activity is destroyed mid-load. Rather than tracking it in every fragment, I record the latest dialog on the host FragmentLeaderboardsTabHost through myContext and dismiss it in the host's onDestroy. The host's own tasks record theirs too. Tests should cover two things. First, an emptied later page hides the rows, and retry shows them again. Second, destroying the screen while loading closes the dialog, and a task that finishes afterwards does no harm.